The component builder has several fragile spots. If the product XML cannot be unmarshalled, the reader may stay open, and the error is only printed. Generation then continues with no root node and fails later in confusing ways. When a binding description appears three or more times, the third and later copies get the same "_1" name as the second, so generated binder files overwrite each other. A binding whose target OID matches no component, or whose template lookup fails, crashes or generates garbage. The builder should stop cleanly on an unreadable file, give every repeated description a unique name, and skip bindings it cannot resolve.

Right now the FileReader is closed only after Unmarshaller.unmarshal returns normally. If Castor throws, control jumps to the catch block and the reader is never closed. That catch block prints "Error in component builder" and carries on with whatever rootNode holds. That leniency is fine when the failure comes from the denominator checker, because rootNode is already populated. It is not fine when the unmarshal itself failed. In that case rootNode is probably still null, and creating the base components will fail in a less helpful way. So I'll wrap the unmarshal in try/finally to guarantee the close. In the catch, I'll exit with status 1 only when rootNode is null. That keeps today's print-and-continue behaviour for errors after a successful read.

The binder naming checks bindingSet once and appends "_1". A third "Gain" therefore becomes "Gain_1" again and collides with the second. I'll keep the original description as a base and loop, trying base_1, base_2 and so on until the name is not in bindingSet. Simply appending again would give "Gain_1_1", which is ugly and does not match the documented example. The existing comment promises distinct names, so I'll update it to show the three-copy case.

In the binder-creation method, getSNMPComponentByOID can probably return null for an unknown OID, and target.getMaingroup() would then throw a NullPointerException. I'll log the OID and return early, skipping just that binding. Likewise, the try block that resolves the template and targetClassName only prints its exception and falls through. QuasariaBinderFactory then gets built with a half-initialised templateFile or class name. Returning from the catch skips that binding instead. I should look at whether callers depend on a factory always being created, but returning seems consistent with the print-and-skip style.

Tests should cover several cases. A malformed product file should make the builder exit non-zero, and the reader should be closed either way. Three bindings that share a description should produce base, base_1 and base_2. A binding with an unknown target OID should print the message and leave the other bindings generated.